The recharge screen's account summary is stored under names that don't match what it holds. The account info object, whose own comment says it carries balance, this month's fee and arrears in cents, exposes them as "confirmed", "pending" and "failed" counts. That makes the code misleading to read and easy to misuse. Rename them to say what they are, without changing what the user sees.

Right now `onAccountInfoLoaded` copies `getResidualAmount()`, `getPayAmount()` and `getArrearsAmount()` from the `PayAmountResult` into `setConfirmedCount`, `setPendingCount` and `setFailedCount` on `accountInfo`, a `PaymentItemBatch`. The refresh code then reads them back through the matching getters, divides by 100.0 and formats them with "%.2f" into `balanceView`, `priceView` and `arrearsView`. The values are cents, and the class comment already calls them 余额, 该月费用 and 欠费. The "count" names look like leftovers from some generic batch-status model, which is unclear, and they suggest tallies rather than money. So I'm renaming the fields and accessors in `PaymentItemBatch` to `balance`/`monthFee`/`arrears` and updating these callers.

A lighter fix would be comments at the call sites. That leaves the misleading API for every other caller, so renaming is better. Behaviour must not change: the same source field still feeds the same view, the type stays int, and the /100.0 formatting and the `clear()` and `hasItems()` logic stay as they are. Any other users of the old accessors elsewhere in the project still need a search so the build doesn't break. A test should check that residual, pay and arrears amounts still land in the balance, price and arrears views, formatted to two decimals.